Several views and adapters cast the results of findViewById and findViewWithTag to View, even though those calls already return a View. The casts are noise and trigger redundant-cast warnings. They should be dropped, and behaviour must stay exactly the same.

In DealsContentView's setup, the three phone dividers mDivider1, mDivider2 and mDivider3 are looked up with findViewById on mMainView. Each result is cast to View and then hidden with setVisibility(View.GONE). Other classes do the same: FeedBackView and NewFuctionGuideView with titleBar, ResAdapter with the item divider, and ThreadDetailAdapter in its image-loading callbacks, where the result of findViewWithTag is cast to View and then checked with instanceof. Since these lookups already return View, each cast is a no-op, so the fix is simply to delete them.

I'm leaving the casts to narrower types such as TextView, LinearLayout, ProgressBar and ImageView alone. Those are still needed, and switching to the generic findViewById overload would depend on the SDK version, which I haven't confirmed. This is a pure cleanup with no runtime effect. A build that compiles with no new errors or warnings, plus the dividers still starting out GONE, is enough to confirm it.